Every Robolectric test class that uses the local feed server repeats the same setup and teardown: create the server in a @Before and stop it in an @After. The server's lifecycle should be owned by the server itself, so each test class just declares it. That cuts the duplication and makes it harder to forget the teardown.

Today SportsNewsTest, PlayersTest, LiveMatchTest and MainActivityTest each hold a TestServer field. Each builds it in a @Before method, where the constructor binds an HttpServer on 127.0.0.1 and points the http proxy properties at it. Each then calls stop() in an @After. The boilerplate is identical everywhere. A test class that forgot the @After would leave a server running and the proxy properties pointing at it. I'll make TestServer extend JUnit's ExternalResource. The construction work moves into before() and stop() becomes after(). The HttpServer field can no longer be final, since it is assigned in before(). Each test then declares a public final @Rule field. I prefer that to a shared base class, because a rule composes with the Robolectric runner and doesn't tie the tests to one hierarchy.

One edge case is ordering. LiveMatchTest and MainActivityTest put bodies into the server in their own @Before. That works because rule before() runs ahead of @Before methods. The bodies map is initialised at construction, so it is usable either way. The leftover @Before methods keep the body setup: LiveMatchTest's becomes serveOneMatch, and MainActivityTest's start keeps the activity setup. The After and Before imports are dropped wherever they are no longer used. The existing tests passing, with requests still reaching the server, is what verifies this.